The info-dialog callback classes for the audio player activities call static helpers through fully qualified names such as com.fenretro.KumpulanMp3Dangdut.Audioplayer_1592188638_f93970f127.endInfoLookup. They already sit in that package, so the prefixes only add noise. They should read as plain same-package code, with behaviour left exactly as it is.

In the InfoCallback for Audioplayer_1592188638_f93970f127, endInfoLookup, fillInfoDialog and restorePlayerState are each called with the full package path. The class is already in com.fenretro.KumpulanMp3Dangdut, so the simple class name resolves to the same type. The only problem is readability: the long prefixes bury the order of the steps, which does matter here. The callback removes dialog 3, ends the lookup, fills the info fields, sets trackInfoShown, restores the player state and then shows dialog 2. I am dropping the prefixes and nothing else. Each call stays in its current position, and so do the null-trackInfo handling and the comments.

The same cleanup applies to the sibling classes: the NoInfoRunnables, the LoadListeners, the ErrorRunnable and the 0959c49dbb InfoCallback. In those classes I also shorten java.lang types, R and AudioItem, remove redundant super() calls and drop the extra parentheses around the negative error codes. I still need to confirm that no imported type or nested class shadows any of the shortened names, and that the project compiles. No new test is needed. The existing tests should still show dialog 2 opening with the same field values, both when trackInfo is null and when it is not.